Several screens launch the image picker and handle its result with a bare 188 request code. This is repeated in activities, fragments, a popup window and a test. The number's meaning is unclear, and the call sites can drift apart. The picker launch and its result handling should share one clearly named request code across the app and its tests.

In this activity, the picker is opened with PictureSelector.openGallery(...).selectionMedia(selectList).maxSelectNum(9).forResult(188). onActivityResult then matches case 188 to read PictureSelector.obtainMultipleResult. The comment above already has to explain what "code 188" means. The same literal shows up in AssignHomeworkActivity, QuestionFragment, InteractQuestionActivity, NoticeAddActivity, the upload-question popup and AnswerSheetTest. Any change to one side that misses the other would quietly drop results.

The picker library probably defines this value as PictureConfig.CHOOSE_REQUEST, which is worth checking. I prefer the library's constant to a new local one because the launches and the handlers then share one definition. It also works as a switch label, since a compile-time constant is required there. Behavior should stay the same: the null-result early break, the replace-not-append handling and the cap of 9 don't change.

Every forResult and case site has to move together, plus the needed imports. The AnswerSheetTest pick call should use the constant, so the test still checks that a pick routed through it reaches the file list.